The lock screen code is hard to read because of vague names. The foreground-service setup calls its notification channel `chan`. The phone-state listener receives the caller's number as `paramString`. The passcode listeners use `s`, `passwd` and `pCount`. The settings helper opens preferences with a bare `0` for the mode. I'd like these to read plainly: names that say what the value is, and the named private mode instead of a magic number. Lock, passcode, notification and call handling must behave exactly as they do today. This is purely about making the code easier to maintain.

In `LockScreenService`, `showForegroundNotification` builds a `NotificationChannel` into a local called `chan` on O and later. It disables vibration and badges, registers the channel with the `NotificationManager` if one exists, then builds the notification into a `Notification` local only to pass it straight to `startForeground`. The call listener's `onCallStateChanged(int state, String paramString)` forces the number to "1" on O and later. It logs the value, reads the last saved phone state from `PasscodeSettings`, and in the ringing branch skips when the previous state was already ringing or the number is empty. None of this is wrong. The names just hide intent: `paramString` is really the phone number, and `chan` saves nothing.

My plan is a rename-only pass. `chan` becomes `channel` and `paramString` becomes `phoneNumber`. I'll inline `builder.build()` into `startForeground`, which lets the `android.app.Notification` import go. In the passcode adapters I'll rename `s` to `text`, `passwd` to `passcode` and `pCount` to `count`, since the new names say what each argument carries. In `PasscodeSettings`, each `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`. That constant is the same value, so stored data and behaviour don't change. I'm deliberately not reshaping the call-state logic, not changing the preference file names, and not changing the log message text. Any of those would turn a cleanup into a behavioural change.

The edge cases are about not breaking things by accident. Renaming a parameter that gets reassigned is safe only if every use follows it. In `onCallStateChanged` that means the forced "1" assignment, the log call and the `TextUtils.isEmpty` check all have to use the new name. In `onTextChanged`, both the length test against `fragment.maxLength` and the `onPasscodeEntered` call have to use it too. Parameter names aren't part of the override signature, so the renamed overrides still match `PassCodeView.TextChangeListener` and `LockController.PasscodeListener`.

Since behaviour must not move, existing tests should pass untouched. The things worth pinning down are these. A passcode of exactly `maxLength` characters still triggers `onPasscodeEntered`. Preferences written and read through `PasscodeSettings` still round-trip with their defaults: idle phone state, full style, disabled, and the default wallpaper. The ringing branch still ignores a repeated ringing callback.